When sticker resources are fetched more than once, the sticker panel shows duplicated categories and the face/view/food recommendation lists pile up with repeated entries. If a fetch fails, the manager stays stuck in its loading state, so later fetches are never retried. Each load should rebuild the lists cleanly, and a failed request should leave the manager able to try again.

buildCategories adds the "all" category at index 0 and then appends the rest to categories and faceCategories, but it never empties them first. A second successful fetch therefore leaves duplicate categories. The item-building routine does call allItems.clear(), but faceRecommendList, viewRecommendList and foodRecommendList are only ever appended to, so they grow the same way. I'll clear all of these at the start of each rebuild. Since buildCategories is synchronized, clearing there is consistent with how it's already guarded. The recommendation lists are cleared next to allItems; whether that routine is guarded the same way still needs a look.

The subscription that fetches resources only has a success consumer, which invokes the callbacks. An error is probably either unhandled or swallowed, and loadState is never reset, so the next request is likely skipped as "already loading." Adding an error consumer that sets loadState back to 0 and logs the throwable fixes that. While in that area, I'll replace the toLowerCase()-then-equals checks for "new" and "hot" with equalsIgnoreCase, which gives the same comparison without a locale-sensitive lowercase step. A test should fetch twice and assert the category and recommendation counts don't double, and should make the fetch fail and confirm that a later fetch runs.